The InMeeting and Disconnecting meeting statuses expose user data as the general UserData type, not as the meeting-specific user model from the model package. Consumers observing the status should get the meeting user model, so the status matches what the meeting layer actually works with.

Today the sealed class VideoConferenceStatus has two states that carry user information, InMeeting and Disconnecting. Both declare userData as UserData, next to meetingData and the meeting timestamps. The user model for a meeting lives in the model package as MeetingUserData. The status should carry that type, so whoever builds these states can pass the meeting user object directly instead of converting it back to the general one. I am changing the field type and adding the import. I am not adding a second field, because two user representations on one state would invite them to disagree.

Both constructors are internal, so the code that builds these states, probably inside this module, has to pass a MeetingUserData now. Outside code that reads userData from either state will also see the new type, and that needs a look. A test should build each state with a MeetingUserData and check that data-class equality and copy still behave as before.